When a category save finishes or fails, the collector always sends a success or failure transition, whatever state the screen is in by then. If the screen has already left the save-in-progress state, this can corrupt it. Only an in-progress save should react to the outcome.

Right now `SaveCategoriesCollector` sends `it.saveCategoriesSucceeded()` after `saveCategories` returns and `it.saveCategoriesFailed(exception)` from the Throwable catch. The failure path first shows `R.string.error_load_failed`. These calls apply to whatever state the agent holds when the send runs. If the state has already moved away from `CategoriesSelectorState.SaveProcessing`, the transition still fires. That state type is probably now the generic parameter of `ScreenState`, as the loading collector's new `ScreenState<CategoriesSelectorState>` suggests. The fix is to check inside the send lambda. If `it` is `SaveProcessing`, I call `updateTaskState(ToSuccessState)` or `updateTaskState(ToFailState(exception))`. Otherwise I return `it` unchanged. I do the check inside the agent's lambda and not before `send`, so the check and the update use the same state snapshot.

Cancellation still sends nothing. On failure the message still appears even if no state changes. I need to check whether the old helper methods have any other callers before removing them. Tests should pin down three cases: success from `SaveProcessing`, failure from `SaveProcessing`, and both outcomes arriving in a different state, where the state must stay unchanged.